CreateNotificationActivity still points at its colours, tag backgrounds, counter strings and layout through bare integer resource IDs, even though the same class already uses `R.color.white` elsewhere. Those numbers belong to one particular build's generated resource table. Once any resource is added or removed, they can point at the wrong colour, drawable, string or layout, or at nothing at all. The role tags would then look wrong, the character counters would print garbage, or the screen would crash.

The screen should look and behave exactly as it does now, but every resource lookup should survive future resource changes and be checked at compile time.

The activity builds a role tag for each role name. An unselected tag takes the colour 2131100278 and the background 2131231108. A selected tag, meaning the default 队长 and 公会长 tags or any tag the user toggles on, takes `R.color.white` and the background 2131231073. The two `TextWatcher`s format the title and description counters with the strings 2131886426 and 2131886443, and `getLayoutId` returns 2131558455. The mix is telling. White is already referenced through `R`, so `R` is imported here, and the rest could be symbolic too. As literals, nothing ties them to the resources they are meant to be.

The underlying problem is that aapt assigns these values per build. Adding one drawable can shift every ID after it. A literal would then silently resolve to a different resource, or throw `Resources.NotFoundException`. No compiler or lint check catches that. I want every lookup to go through the generated `R` class so the build fails if a resource disappears. Resolving names at runtime with `getIdentifier` would also move away from the numbers, but it is slower and still only fails at runtime, so plain `R` fields are the better fit.

The mapping has to stay consistent. The unselected colour and background each appear twice: once at creation and once in the deselect branch of the click listener. The selected background also appears twice. Each pair must map to a single resource name, or toggling would leave a tag in a mixed state. The description counter uses the same string ID as the description counter in ReportActivity, so both should share one `R.string` entry. I will use `R.string.tv_desc_count_text_016b`. The layout maps to `R.layout.activity_create_notification`. The colour and drawable names I plan to use, `tag_co_0276`, `tag_dr_0184` and `tag_dr_0161`, are unclear as names. I still need to check that each one exists in the resource files and holds the value the old ID resolved to. The counter strings are passed to `String.format` with an int, so the resources behind them need to keep a matching integer placeholder.

The same sweep covers sibling screens such as OtherLeaderInfoActivity, UserInfoSettingActivity and ReportActivity. ReportActivity also needs an import of `R`. OtherLeaderInfoActivity switches on `R.id` values, which only compiles while those fields are constants. That holds for an app module, but I should confirm this code does not live in a library module. Behaviour should not change anywhere. The selection logic, `selectedRoleIds` and `selectedRoleNames` stay untouched.

A test should launch the activity and check three things. First, a plain role tag shows the unselected colour and background, while 队长 and 公会长 start white on the selected background. Second, clicking a tag flips between those two states in both directions. Third, typing in the title and description fields updates the counters with the formatted length. A build alone already pins the rest, because any missing `R` field fails compilation.